The barcode detector is shared across the whole process. After one scanner screen limits it to QR codes, a later screen that sets no format filter still reads only QR codes and misses Code 128 and others. A screen without a filter should read the default formats again.

Right now setBarcodeDetector applies barcodeFormats to the detector only when the view has some set. When it is null, the detector keeps whatever filter it was last given. The detector is probably the single instance from GalleroSDK's barcodeDetector(), so a QR-only filter from an earlier screen carries over to a screen that never asked for one. The fix is to pass the detector the view's formats or, when there are none, BarcodeFormat.COMMON_CODES, so every attach starts from a known filter. I am not clearing the filter on the detector when a screen finishes, because that depends on teardown always running. Resetting at attach time does not. The doc comment should mention the default.

A test should open a QR-only screen, then a screen with no filter. It should then check that the shared detector's engine decodes a generated Code 128 image. The engine is called directly, so the test does not go through the licence check.